In the file manager, long-pressing a file or folder opens the options dialog, but lifting the finger also opens the item as if it were tapped, launching a viewer or navigating away. A long press should only offer the options, so the user can share, move or delete.

The long-click listener on the list calls showFileOptsDialog in at least one branch, but then returns false. That tells the ListView the long press was not consumed. So when the finger lifts, the list still performs its normal item click, and the regular open or view path runs on top of the dialog. The simplest fix is to return true so the long press is consumed. I could instead add a flag that the click listener checks, but that adds state to keep in sync. Returning the handled value is exactly what the listener's return value is for. While here, I'll correct the bhanchod comment: option 0 shares as well as -1.

The current test calls onItemLongClick directly, which never exercises the click that follows a long press. The test should dispatch a real touch instead: ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It should then assert that no activity was started before the options dialog is used, for both a file row and a folder row.